The SMS-code sending state in the login view model still uses the old field names `error` and `response`. The state holder it updates now names these fields `errorMessage` and `smsResponse`, so the login code no longer compiles. Update the view model to match, so the send-code flow builds again and keeps reporting loading, success and failure as before.

The send-code flow in LoginViewModel writes to `_sendSmsState` in four places through `copy`. The first is at launch, where it sets `isLoading = true` and clears the error so a stale failure is not shown. The second is on success, where it stores the response. The third is on a business failure, where it stores the message. The fourth is in the catch, where it falls back to "未知错误". Every call passes the named argument `error`, and the success call also passes `response`. The state class behind `_sendSmsState` now calls these `errorMessage` and `smsResponse`, which fits the pattern in NoticeUiState's `errorMessage`. That leaves all four `copy` calls naming parameters that no longer exist.

I am renaming the arguments and leaving the logic alone. The finally block that reopens the guard stays as it is, and so do the log calls. LoginUiState still uses `error` and `response`, so I will leave it. Anything that reads `sendSmsState.error` or `.response`, such as the login screen, probably needs the same rename. I still need to find and check those readers. A test should pin down three things: the error is cleared when a new attempt starts, `smsResponse` is set on success, and `errorMessage` is set on a failure result and on an exception.